The selfie screen's capture result is handled by an opaque object from an unrelated package, chosen by a bare integer. Nobody can tell what it does on success, cancel or error. Selfie result handling should be readable, owned by the selfie feature, and easy to test.

Today SelfieViewModel builds its selfie callback as androidx.appcompat.app.P(this, 24). The integer appears to pick a behaviour inside a shared class, and the name does not explain it. The observable behaviour I need to keep is this: on success, the bitmap becomes JPEG bytes stored in userDataHolder.selfie, and the UI gets a captured state with the bitmap. A cancel or an error leaves the screen on its capture panel. I am writing that as a small ICallback in the selfie viewmodel package. It uses the shared toJpegBytes helper, which IdCaptureViewModel now uses too.

The callback lives outside the view model, so deps changes from private to internal. It stays lazy and synchronized, so Koin is still untouched until first use. emitUiState also has to be reachable from the callback; I need to check its visibility. A test should check two things. On success, the selfie bytes are set and exactly one SelfieCapturedState is emitted. On cancel or error, the state is unchanged.